The sale advisor's performance tab has two tests that go over the same screen. One checks only for bare fractions like "3/10" and "2/4", and the other checks that each figure sits under its name. Fold the labelled check into the main performance test and drop the duplicate. The suite should stay lean, and the single test should still prove that each figure is named.

Right now the home-screen performance test loads the app, waits for the GET to ORDERS + "/targets_of_dealer_user", and asserts only that the screen text contains "3/10" and "2/4". It also checks that the request's month query is the current yyyyMM. A separate test, performanceTabNamesEachFraction, puts its own backend data (reception_num 3, try_drive_num 2 against targets 10 and 4). It repeats the same navigation and asserts "接待\n3/10", "试乘试驾\n2/4" and "失销\n0". The second test is a stricter copy of the first. Keeping both costs another app start for no extra coverage, and the loose assertion could pass even if the labels were missing or swapped.

I will move the labelled assertion into the existing test and delete the extra one. Its backend setup probably matches what the first test already puts, since the stricter strings expect the same 3/10 and 2/4. That needs checking before I drop the separate setup. The lost-sale figure of 0 is likely the default when no count is returned, so the stricter check pins that as well. The month-query check stays as it is. Related test files are being merged the same way.